The health section card composable renders its title and byline through a text helper from an unrelated scorecard package. It also builds its Coil image painter through opaque single-letter entry points, `SingletonAsyncImagePainterKt.a`, `.o(...)` and `Scale.d`. Sibling article and health cards are moving to one shared compose bridge for text and image painting. This card should follow them so the feature no longer depends on the scorecard module and so the placeholder and scale settings can be read at a glance. The visible result should stay the same: the same text styling, the same placeholder, and the image shown only once it loads.

Today the card composable reaches into `scorecard.TextKt.a` for both its title and its byline. For the image it calls `SingletonAsyncImagePainterKt.a` on an `ImageRequest.Builder` that sets a drawable through `.o(R.drawable.background_temp)` and a scale through `Scale.d`. The image is drawn only when `painter.getState()` is an `AsyncImagePainter.State.Success`. I can't tell from the names alone that `.o` is the placeholder or what `Scale.d` means. The scorecard dependency is a layering smell, because this is a health card, not a scorecard.

The need comes from the other card composables moving together. `HorizontalArticleRecommendationStoryItemKt` drops `ScorecardTextKt.ScorecardText`, `VerticalValsaRaKt` drops `zs.r_2.a`, and `HealthSectionTabItemKt` drops `AppTextKt.AppText`. All of them switch to `app.compose.bridge.ComposeBridgeKt.text`, and `HorizontalArticleRecommendationStoryItemKt` also switches to `app.compose.bridge.ImagesBridgeKt.asyncImagePainter`. Keeping this file on the scorecard helper would leave it as the odd one out. It would also stop the scorecard import from being retired.

I could keep a local alias, or keep calling the painter function directly with a clearer name. A single bridge entry point is better: it gives one place to adjust text defaults and image loading for every card. The sibling files already assume the same argument shape. So I keep every argument as it is: title, colour, size, weight, family, overflow, `maxLines`, the `textFlags & 14 | 199680` and `textFlags & 7168 | 48` flags, and the default mask `120722`. The byline keeps its top padding of 12 and its mask `130960`. On the builder I write `.placeholder(R.drawable.background_temp)` and `.scale(Scale.FILL)`. Since `.o` and `Scale.d` are unclear, I should check that they really are the placeholder and the fill scale. The sibling file's matching change, from `.o(...)` and `fb.h_2.d` to `.placeholder` and `Scale.FILL`, suggests they are. The painter call keeps `null, null, null, 0, start, 8, 30`.

Edge cases: the `hasImage` branch and the check for the `Success` state must behave exactly as before, so a loading or failed image still places nothing. The byline's prefix rule stays with the surrounding code, so nothing there changes. The import swaps `scorecard.TextKt` for `app.compose.bridge.ComposeBridgeKt`. I call the bridge by its fully qualified name anyway, so the import is mostly documentation. I still need to check that `ComposeBridgeKt.text` accepts the same parameter order and default-mask meaning as the old helper, since the bitmasks are passed through unchanged. A mismatch there would silently change which defaults apply.

A test should render the card with and without an image. It should assert that the title keeps its colour, size, weight, family, overflow and line cap, and that the byline keeps its 12 sp size and 12 top padding. It should also confirm that the placeholder drawable is requested and that the image appears only after a successful load. A screenshot comparison against the current rendering would pin this down best.